Equality checks across the codebase go through an opaque helper, `ch.Intrinsics.H` (also reached as `ch.i_2.H`). Its name says nothing about what it does, which makes `equals` methods and URI matching logic hard to read and review. These calls should use the standard Kotlin runtime equality helper, `kotlin.jvm.internal.Intrinsics.areEqual`, with behaviour unchanged.

In `UriTypeMatcher`, each scheme and path-segment comparison calls `Intrinsics.H` from the `ch` package. There are four such calls. Two check a "file" scheme combined with an "android_asset" first segment. One treats a null scheme or "file" as a plain path. One checks for "android.resource". The other classes do the same in their `equals` methods through `ch.i_2.H`. It appears to be a null-tolerant equality check, and readers can't tell that from the name. I am switching to `kotlin.jvm.internal.Intrinsics.areEqual` rather than adding a local helper or calling `Objects.equals`. It is the well-known runtime function, and it keeps the same null-safe semantics that the nullable `getScheme()` results rely on.

I should probably confirm that `ch.Intrinsics.H` and `ch.i_2.H` really are plain null-safe equality. If they did anything else, the swap would change behaviour. I also need to check that the Kotlin stdlib is on the classpath. The rest of the code, including the `str2` handling, is untouched. A test should pin down three things. A null-scheme URI with an absolute path still matches. A file URI under android_asset is excluded. An android.resource URI with a non-blank authority and exactly two segments still matches.